WidgetService sometimes never stops itself after handling a start. This happens when a refresh sends no UI message, for example when no widgets are placed, and when a widget id is no longer valid. The service should always release each start id it receives, so it does not linger running.

Today WidgetService.sendWidgetUiMessage only posts a message for classes that have placed widget ids. The start id is released later, when onUpdateFinished fires from postComplete. If a class has no ids, or an index maps to no class, nothing is sent. In that case no callback ever comes and stopSelf is never called for that start id. WidgetConfigure has a similar gap: when checkValidWidget fails, it skips postComplete, so that run also never reports completion. I want the per-class helper to report whether it sent anything and the caller to OR those results. If nothing was sent, the caller calls stopSelf(startId) directly. I prefer this over stopping unconditionally, because a sent message must still be finished by its own callback. In WidgetConfigure, calling postComplete on the invalid path keeps the one existing release route.

The tests should pin down that the service's stopSelf id matches the last start id. That check belongs both after a normal update and after an ACTION_TIME_CHANGED broadcast is delivered straight to WidgetReceiver, followed by running the services. The host therefore needs a way to check that, probably by comparing the shadow's stopSelf id with the recorded start id.